The driver log adapter no longer compiles against the reworked daily-log calculator and time-formatting helpers. Their operations are now reached through a shared instance rather than as static calls. The odometer summary (begin, end, total distance) and the DVIR start-time text in the log list need to build again and show exactly what they show today.

The adapter currently calls `DailyLogCalculator.buildOdometerSegments` and `DailyLogCalculator.computeOdometerDistance` as if they were static. It also formats each DVIR's `startTime` with `TimeUtils.formatTimeWithSeconds`. The helpers now expose these operations only through their `INSTANCE`, so every call site has to go through it. I could add static forwarding wrappers to the helpers so callers stay untouched. That would mean two entry points for the same logic. The other screens that use these helpers (the history change dialog, the HOS tile fragment, the daily recap dialog) are moving to `INSTANCE` too, so I'll do the same here.

I am not changing any behaviour. The begin/end reading still assumes the last segment has at least one begin/end pair and will still throw if it doesn't. Distance still sums `computeOdometerDistance` over every segment, with the user's `odometerUnits`. The time format still follows `DateFormat.is24HourFormat`. Further helper call sites elsewhere still need a look. A test should pin down begin, end and total distance for a log with several segments, and the DVIR time text in both 12- and 24-hour modes.